When a new goods item is created with only one detail photo, that photo is never handled, so the goods ends up with no detail image. Square photos are also not scaled down to the size limit. A file that cannot be decoded as an image crashes the compression step. A goods item with one photo should work like one with several.

`isImageFile` starts its background thread only when `resultList.size()>1`. A single photo is skipped, which is probably why a goods item with one detail image gets no `goodsimage` row. The check should be `>0`, so that every non-empty selection is processed. In the resize routine, the width branch needs `width > height`. A square image therefore falls into the other branch. I still need to check whether that branch samples equal sides correctly. Changing the first condition to `>=` sends squares through the width path, which is simpler. `BitmapFactory.decodeFile` returns null for a file that is not an image, and `compressImageByQuality` is then called with a null bitmap. I will only call it when the bitmap is non-null, and leave such a file as it is.

The goods test should cover the single-photo case. It creates a goods item, waits for a thumbnail id, and expects exactly one `goodsimage` row. The dialog wait should also require `isShowing()`, so the test does not pick up the dialog from the earlier run.